The foreground-promotion code and its tests still import WorkManager types from short top-level packages such as work, workimpl, workmodel, futures and taskexecutor, and they use a BackgroundTaskExecutor. These types should come from their real androidx.work homes, the same ones the rest of the project already uses. Until then the code is tied to a parallel set of packages, and both builds and reviews get confusing.

ForegroundInfoUpdater and its Robolectric test mix two naming schemes. WorkDatabase and SystemForegroundDispatcher already come from androidx.work.impl, while ForegroundInfo, WorkInfo, Processor, WorkSpecDaoImpl and the executor come from bare packages like work.*, workimpl.* and taskexecutor.*. I am moving every import to its androidx.work counterpart. ForegroundInfo and WorkInfo go to androidx.work, Processor to androidx.work.impl, the DAO types to androidx.work.impl.model, the futures to androidx.work.impl.utils.futures, and ForegroundProcessor to androidx.work.impl.foreground. BackgroundTaskExecutor becomes WorkManagerTaskExecutor. In setForegroundAsync the updater casts mWorkTaskExecutor to the concrete class before calling execute, so that cast has to name the new class too. Otherwise it would not compile, or it would throw at runtime.

The test builds the executor with background::add, so that queued runnables can be drained by hand. I am assuming WorkManagerTaskExecutor has a constructor that takes an Executor. That still needs a check. The ads callback classes and their tests also use work.WorkInfo, and they move to androidx.work.WorkInfo in the same sweep. Any other users of the old packages still need to be found. The existing tests should keep pinning the same behaviour: the returned future completes with null on success or cancellation, and with the thrown error otherwise, including the state check. Only the package paths change.